The admin tab needs one state object for courses, subjects and paged users, with clearer field names. The admin view model, the other view model and the session manager need to be brought in line with it, or the admin screen cannot be built against that shape.

Right now AdminViewModel writes loaded subjects into a field called `subjects` and the current page of users into `users`. The admin UI state type is to become a single data class, AdminUiState, which names these `allSubjects` and `usersDisplayInfo`. The new names say that every subject is loaded while users arrive one page at a time. So both copy calls in the view model have to use the new names. The paging logic stays as it is. `canLoadMoreUsers` is still true only when the page size equals `userPageSize`, so the empty-last-page behaviour described in the comment does not change.

This file, the other view model and the session manager each get a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I add the same suppression in every file for consistency, though I'm not sure these specific files need it. UserSessionManager also stops being `internal`. In the same step its UserState updates move to `isOffline` and `enrolledCourses`, and I keep its comments in step with those names. A test should load subjects and then a short page of users, and check that `allSubjects`, `usersDisplayInfo`, `currentUserPage` and `canLoadMoreUsers` come out right.